The charge animation test's setup still clears the app's remembered last activity by hand before every run. That workaround reaches into global app state. The test should set up only its server and content, and still build the window the same way the app does.

Right now setUp in ChargeAnimationTest starts the server through LaunchApp.startServer() and then sets ActivityRef.reference to null. The comment explains why: the window is built on the last activity seen, and an earlier test's activity might still be weakly held. So the reset protects against leftovers from other tests. It also means the test changes shared state that the production code owns, and a run could pass only because of that reset.

Since nothing else changes with this, I'm assuming the leak is already handled elsewhere, probably by the activity reference being cleared on its own or by the window no longer picking a stale activity. I still need to confirm that before relying on it. I'll delete the assignment, its comment and the now-unused app.state.ActivityRef import. The rest of setUp stays as it is, including the ChargeAnimContent built from the server's base URL. What matters is that the test still passes when it runs after other activity-launching tests, not just on its own. That order is the case that would bring back a stale activity.